The questionnaire engine no longer builds after the shared model and engine types were renamed. Its result construction and action-trigger filtering still use the old names. It needs to compile against the current API again, so the questionnaire screen, whose view model now reads the engine's result, keeps working.

The engine still builds ResolveResult with a canBack flag. It builds EngineResult with result and completed arguments, and it calls effectiveTrigger as a free function taking the action and the slide. The view model now reads start.slide from the engine's result, so the result field is now slide and the completion flag is isCompleted. The resolve flag is now showsProgress. effectiveTrigger is now an extension on the action. I'll bring each call site in line with those names. I'm not restoring old aliases or adding an adapter, since the rest of the module has already moved over.

The values themselves stay as they are. showsProgress is still derived from view.answerKey != null. completed() still passes a null slide, true and the optional error. Filtering still compares each action's effective trigger for the slide with the requested channel. Callers that still read canBack, result or completed on these types need a look. A test should pin that start() yields a non-null slide for a valid spec and that completion reports isCompleted with a null slide.